The confirm-delivery map screen has fallen out of step with how the search manager now tracks what the user picked. The screen still relies on separate search parameters, a standalone zone code and address labels, so it no longer builds against the current search manager. Delivery searches also cannot run from it. The screen should instead work from the single current search location. It should read the chosen address and its delivery zone from there, save a newly picked address together with the zone it falls in, report that zone, and start a delivery search. Otherwise users cannot confirm a delivery address and see available cars.

Right now the data provider hands its nullable start date, end date and location straight to the base class in showSearchResult and updateSearchParameters. saveDeliveryAddress reads addressType from the previous SelectedAddress and calls selectAddress with a label fallback and a trailing false flag. It finds the zone through deliveryZones and containsLatLng. getZoneCode returns searchManager.zoneCode behind a fallback that, when the value is blank, just returns the same value again. searchForCars checks searchParameters, calls searchCars and passes a null message both when there is nothing to search and when no API error text is found.

The search manager now keeps a single searchLocation. A SelectedAddress carries an address, a searchAddressType and an optional deliveryId. runSearch is the entry point, and I am teaching it to handle addresses as well as stations by setting the delivery and calling searchDnC. The old members this file uses no longer fit that model. The presenter now calls getZoneCode() and resets searchLocation, and the complete-address presenter builds SelectedAddress with deliveryId instead of a label. This provider has to follow.

The zone code should come from the current location's deliveryId, defaulting to an empty string. I don't want to keep a parallel zone field that can drift from the location. When saving an address, I take the id of the first zone from getDeliveryZones() whose polygonsContainer contains the point. If none matches, I fall back to the previous address's deliveryId, not a label. The type defaults to Other when the previous location was not an address, so SearchAddressType needs an Other value. The base class probably now wants non-null dates and location. Making up defaults here would start a search the user never asked for, so I return early on null instead. Messages go out as strings: an empty one when there is no location, and the API text or empty when a search fails.

For edge cases: if the previous location was a station, the new address gets type Other and a null deliveryId unless a zone contains the point. If the point is outside every zone and there was no earlier address, the deliveryId is null. A null searchLocation shows an empty message and launches nothing. runSearch also guards against that, which is harmless. The cancellation flag still goes through on failure.

Tests should check several things. getZoneCode returns the deliveryId, or empty for a station or no location. saveDeliveryAddress picks the containing zone over the previous id, keeps the previous type, and falls back to Other. searchForCars with no location shows an empty message without calling runSearch. A failure with no API exception reports an empty message. showSearchResult and updateSearchParameters skip the base call when a required argument is null.